When I long-press the space bar and slide to another language while I'm partway through a word, the word I've typed isn't kept as it stands, so typing on doesn't simply continue it. Switching language mid-word should leave the composing word untouched, and the next letter should extend it.

The keyboard test already covers switching from tr_Q to en_US by long-pressing CODE_SPACE and sliding half the popup width. It checks the selected language, the subtype's language and the keys, but it never switches with a word being composed. That gap is where the bug hides. The switch probably goes through the same path as a normal layout or subtype change, and that path finishes or resets the composing text, so "tea" gets committed, autocorrected or dropped before the new language takes over. I need to trace the subtype-switch code in the input logic and keep the current composition across it instead of resetting it. The alternative is to commit and then restart the word, but that risks autocorrect rewriting what was typed.

The test should type "tea" before the long-press, then type "s" after the popup settles. It should assert that the text reads exactly "teas", which proves the word survived unchanged and stayed composable. The existing assertions afterwards should still hold. They check that the subtype is English and that no key shows the dotted capital I.